The toolbar button backed by OwnerPerformAction calls a generic perform() on the main frame's session manager. It should open the entry filter panel. It also depends on the old toolbar-buttons type and its mainFrame field, which the toolbar is moving away from.

Right now OwnerPerformAction stores a ToolbarButtons owner and, on each actionPerformed, reads owner.mainFrame, asks it for the session manager and calls perform(). The event is ignored and the lookup happens when the action fires. The toolbar's sibling actions, such as OwnerInvokeAction, ToolbarAction5 and ShortcutAction, are moving to a ToolbarHolder owner that exposes a controller. This action has to follow, or it will not compile against the new holder.

I will change the field and constructor parameter to ToolbarHolder. In actionPerformed I will go through owner.controller.getSessionManager() and call showFilterPanel(), which is what this button is meant to do. I am keeping the late lookup instead of caching the session manager in the constructor, because the controller may not be wired up yet when the toolbar is built. Whatever builds these actions probably passes a ToolbarHolder now, but that call site still needs checking. A test should check that firing the action calls showFilterPanel on the controller's current session manager.